Several instrumentation tests each carry their own copy of a helper that walks an activity's view tree to find text views or buttons. The copies differ slightly, which makes them hard to keep consistent. The tests should share one lookup instead. Separately, the call test checks the "answer" signal right after the call connects, and it should wait for that signal rather than assume it is already there.

In this call test, a private `button(activity, label)` helper walks `activity.window.decorView` breadth-first with `generateSequence` and picks the single `Button` whose text matches the label. The update test and the history test have near-identical walkers, and the app entry test has a recursive one that returns strings. Each copy does the same job. I'm moving the lookup onto the `Host` stub as `texts(activity)`, returning the `TextView`s of an activity, so every test calls `host.texts(...)` and keeps its own filtering. Buttons are `TextView`s, so `single { it.text == "Colgar" }` still lands on the button. It does assume no non-button view carries the exact same label; the single match should fail loudly if that ever changes. I'm putting it on `Host` rather than in a separate test util because every test already holds a `host`. The `Host` side still has to be written to match these call sites, and the now-unused imports (`Button`, `CallActivity`) go away.

While I'm here, the "answer" assertion reads `call.signals(...).single()` straight after `phase("connected")` and the telecom state check. The candidate check beside it already goes through `host.waitFor`, which suggests signals can arrive asynchronously. So I'll wrap the answer lookup in `waitFor { ...singleOrNull() }`. The test should still pin the `DEVADMIN` target, and it should show the hang-up click driving the phase to "ended".